The LazyKicker constructor parameter and field are called timeoutSeconds, yet the value goes straight to postDelayed, which reads it as milliseconds. Callers can easily pass seconds and get a drain loop that fires a thousand times too often. The name should say milliseconds and describe the repeat interval.

Right now LazyKicker stores the constructor argument in timeoutSeconds and passes it unchanged to handler.postDelayed for the first scheduling and for each self-repost of the runnable that calls SendMessagesHandler. The field's own doc comment already says postDelayed counts in milliseconds, so the name contradicts how the value is used. The value is also not a timeout. It is the period between drain passes. I am renaming the field and the parameter to intervalMillis and leaving the behavior alone.

I could convert instead, by multiplying by 1000 so the name stays true. That would change timing for every existing caller that already passes milliseconds, and I would have to check each call site first. A rename is the smaller, honest fix. Positional constructor calls still compile, but someone should look over the call sites to confirm they pass milliseconds. A test could check that a message enqueued on a looper is sent after roughly the given number of milliseconds.